The promo code guide screen no longer matches the code around it. Its fragment still refers to old names for the view model's state stream, navigation and action callbacks, the state's guide type, the layout's image and button views, the step list helper and the toolbar scroll helper. It also asks for its view model through the framework's default factory instead of the project's injected one. The screen should build against the current view model, layout and design components, and get its view model from the injected factory, as the other transfer fragments now do. The owner and receiver guides should look and behave exactly as before.

Right now the fragment gets PromoCodeGuideViewModel through LazyViewModelProperty with defaultViewModelProviderFactory. It observes stateLiveData, skips null states, and renders each state on the view lifecycle's coroutine scope. Rendering branches on state.role: owner, receiver, or an else branch that calls unreachable(). It sets the toolbar title and the image on binding.imageView, then adds guide steps through addItemFromResource or addItem with a formatted string. The back arrow calls onNavigateBack, pinnedButton calls onActionClicked, and the toolbar is tied to the scroll view with ToolbarScrollBinder from the unnamed package.

Those names have drifted. The view model now exposes liveState, closeGuide and shareReferralLink. The state carries guideType instead of role. The layout ids are image and button. The list component takes resource ids through the same addItem it uses for strings. The toolbar scroll helper is now AppBarScrollBinder in the design core module. The factory matters more than the renames. The default provider factory probably cannot build a view model that needs injected dependencies. SelectSendingMethodFragment is moving the same way, from defaultViewModelProviderFactory to viewModelFactory, so I use viewModelFactory here too.

I keep the fragment's structure and only point it at the current names. Other transfer fragments are being rebuilt on view binding, but this one already uses viewBinding and MvvmFragment, so there is nothing to restructure. I also keep LazyViewModelProperty. The history fragment moves to ViewModelDelegate, but the sending-method fragment keeps LazyViewModelProperty, so swapping delegates is not needed to fix the factory.

With guideType I can drop the else branch and the unreachable import, since the when should be exhaustive. That only holds if GuideType is an enum or sealed type with exactly OWNER and RECEIVER. If it has another value, the compiler will say so and I would rather handle that case than hide it. I also need to confirm that the list's addItem has an overload taking an Int resource id that the compiler picks for the GuideResources constants, so they are not formatted as strings.

Behaviour must not move. An owner without a code sees the title, the first step, the shared step, and the amount step formatted with requiredSendingAmount and then promoAmount. An owner with a code has the title hidden and sees the shared step, the amount step with requiredSendingAmount, and the last step. A receiver sees two fixed steps and the amount step, and promoAmount is not shown. The button is visible only when promoCode is non-null, for either guide type, so shareReferralLink can only be triggered then. A null state still leaves the previous rendering in place.

Tests should check each of those three layouts. They should check the button's visibility for null and non-null promoCode in both guide types. The back arrow should reach closeGuide and the button should reach shareReferralLink. The fragment should be able to get its view model through the injected viewModelFactory without a creation error. A null emission after a real state should change nothing on screen.